The ads and floating-UI test class has its own private recursive helper that walks a view tree to locate a view by type. Other tests likely need the same lookup, and this test should use the SDK test utilities rather than keep a private copy. The wanted outcome: the reward-video test locates its VideoView through the shared screen helpers, and the duplicated traversal code goes away.

Right now AdsAndFloatingTest has a private static find(View, Class) that checks whether the view is an instance of the type and otherwise recurses through ViewGroup children, returning the first match or null. The reward-video test calls it on sdk.adsController.getWindow().getDecorView() to get the VideoView, then checks its URI and drives the prepared listener. SdkScreens already supplies await to this class, and probably also has a views helper that gathers views of a given type from an activity-like controller. Using it removes the duplicated traversal and the need to reach into the decor view by hand.

I'll import views statically from SdkScreens, replace the call with views(sdk.adsController, VideoView.class).get(0), and delete find. One behavioural difference: if no VideoView exists, find returned null and the test failed on a NullPointerException. With get(0) on an empty result it would probably fail with an index exception instead. Either way the test fails. I should check that views searches the same window the old code did and returns views in depth-first order, so that index 0 matches the first VideoView the old traversal found. showsText stays as it is. The existing assertions on the URI prefix stay as they are.